The product list screen has two problems. The interstitial ad is requested 7 seconds after the screen opens, and that still happens if the user has already left, so it can fire against a finished screen. Also, if the user refreshes while a page is loading, the late answer for the old page can still land in the list. A closed screen should never request the ad, and answers for pages no longer wanted should be ignored.

Right now onCreate posts a REQUEST_INTTER_AD message to mHandler with a 7000 ms delay, and nothing ever removes it. If the activity finishes sooner, the handler still runs and requests the interstitial for a dead screen. I could check isFinishing inside the handler instead, but then the message, and the activity it points to, stays queued until it fires. Removing REQUEST_INTTER_AD in onDestroy is cleaner: the request simply never happens once the screen is gone. I'll also update the comment next to the post so it no longer says the message stays queued.

The list logic is in requestProductList. mIsLoading allows only one request at a time and is cleared in onRequestFinish. But pageCount can change while a request is running, probably when a refresh resets it. The callback then treats the late answer as the current page, stamps mRequestTime and merges the data. My plan is to capture pageCount in a final local when the request starts and return early in onRequestSuccess if it no longer matches. Since the check comes first, a dropped answer also leaves mRequestTime alone, so the 300 ms throttle in isRequest keeps following pages that actually arrived. The sibling fragments clear mIsLoading differently, so I still need to check how refresh and mIsLoading interact in this activity. Tests should cover two cases: finishing the activity before 7 seconds means no interstitial request, and a success arriving after pageCount has changed leaves the list unchanged.